In SingleInstanceProvider, the local that holds the delegate re-read under the lock has a meaningless name, `b2`. That makes the double-checked resolution path harder to follow and review. It should read clearly, with no change to how handlers are dispatched.

The method first checks `delegate` without the lock and calls the handler directly if it is already resolved. Otherwise it takes the monitor and reads `this.delegate` again into `b2`. If that value is no longer `pending`, it stores it in `resolved`. If not, it chains the handler onto `callback` with a `ChainedHandler`. After the lock is released, a non-null `resolved` leads to `handler.handle(b2)`. The logic is right, but `b2` says nothing about what it holds. I want the name to say that this is the most recent delegate value, read under the lock. I'm renaming it to `latest` and leaving the rest alone.

I considered passing `resolved` to the handler instead. In that branch the two values are the same, but I'm keeping the call as it is so this stays a pure rename. Behaviour doesn't change, so the existing tests should still pass. One case is worth pinning down if it isn't already covered: a delegate resolved between the unlocked check and the locked re-read still reaches the handler, and it reaches it outside the monitor. Other places in the project that use similar opaque names probably need a look too.